In the mall search, a query with no matches leaves the results of the previous search on screen. After searching "牛刀" and then "望远镜", the old goods and shop rows still show. A new search with no hits should show an empty list, so users are not misled by results that don't match.

In BaseSearchListFragment, both the shop and goods subscribers clear mDataList only in the non-empty branch. When the first page (getPage() == 0) comes back empty, the code just calls showList(), and whatever the last search loaded stays in mDataList. That is the stale-results bug. The fix is to run the resetData clear before the empty check, in both subscribers, so a fresh search always starts from an empty list. I'm not adding a separate clear in the empty branch, because that would duplicate it. A later page that comes back empty with resetData false still leaves the list as it is, which is what paging should do.

The test should search "牛刀" and expect both "牛刀兑换券" and "牛刀商城". That covers goods and shops together. Then it should search "望远镜", settle, and assert that neither name remains. This also checks the existing goods-by-name case.